The room price setters on `BookRoomView` accept only mutable lists. Callers holding read-only `List<SpecificRoomPrice>` or `List<RoomPricePlan>` results therefore have to copy or cast them before passing them in. These methods should accept any list, since they only read the data. The same goes for similar view and adapter setters across the project.

`setRoomPriceAt` and `setRoomPricePlanAt` take a tag, a total price or plan string, and a `MutableList` of prices or plans. They walk `ll_items` to find the `BookRoomItemView` whose tag matches. Nothing in these loops needs to mutate the list. Demanding `MutableList` just pushes callers into `toMutableList()` or unchecked casts. I am widening both parameters to read-only `List`. Kotlin callers that already pass a `MutableList` still compile, because it is a subtype.

The item-view method each loop forwards to probably still takes `MutableList`. If so, it needs widening too, or the call stops compiling. I still need to check that. The same cleanup applies in `QuickBookRoomView` and the table adapters. In some MVP view interfaces the callbacks go the other way, from nullable `List` to `MutableList`, so implementers must be updated to match. A test should confirm that a read-only list reaches the matching row unchanged.